SkinDetailActivity, like its sibling activities, imports StatusBarUtil, TextSizeUtils, DeviceUtils and WeatherUtils from scattered package locations. Each activity uses a differently named status-bar method for the same job. Every screen should use the single shared copy of each helper and call the same status-bar API. Today each screen must be kept in sync by hand, and the utilities drift apart.

SkinDetailActivity sets its status bar through StatusBarUtil.setStatusBarStyle(this, false). In adjustTitleMargin it pushes the title bar down by WeatherUtils.getStatusBarHeight only when StatusBarUtil.isStatusBarHandled(this) is false. The helpers come from app.core.* and app.weather.ui paths. Other activities do the same things under different names: setStatusBarMode, applyStatusBarStyle, isStatusBarHidden, isStatusBarTransparent. Each comes from its own package. The shared modules already hold the canonical copies: com.lu.recommendapp.utils.statusbar.StatusBarUtil, com.lu.textsize.TextSizeUtils, app.util.DeviceUtils and com.lu.ashionweather.utils.WeatherUtils. So I am pointing the imports there rather than adding yet another local copy.

On the shared StatusBarUtil, the styling call becomes setTransparentOfImage(this, false) and the margin guard becomes isFullScreen(this). I keep the existing negation, so the margin is still added only when the check returns false. The cast to RelativeLayout.LayoutParams is untouched. I still need to check that isFullScreen returns the same result isStatusBarHandled did. If it doesn't, the title may overlap the status bar or get a double margin. The same edit goes into AqiNewActivity, FortyWeatherActivity, SkinListActivity and WidgetSetActivity, along with any other activity still importing the old paths. Once every caller has moved, the scattered copies can probably be deleted. A useful test opens this screen in normal and full-screen modes and checks the title bar's topMargin in each.